The player and progress save fields carry names that don't describe what the game keeps in them. "currentLevel" actually holds the player's gold. "tileVisited" and "tileData" hold which cars are owned and their upgrade levels. "bonusCollected" and "bonusValue" hold crowns won and best times. "hintsEnabled" really means the intro hasn't been watched yet. This makes the garage, race and menu code, and the tests that poke these fields by name, hard to read and easy to get wrong. Please give every field an honest name without changing what gets written to or read from storage, so existing saves still load.

Right now SaveData loads and saves two records, "rmsPlayer" and "rmsProgress", as flat int arrays walked with a running index. The player record holds, in order: the two sound flags, two counters named coins and lives, twelve unlockedLevels flags, hintsEnabled, tutorialDone and currentLevel. Then come 3 * Texts.areaCount blocks of one tileVisited flag plus three tileData ints, then twelve pairs of bonusCollected and bonusValue. The progress record holds the four progress scalars, ten progressFlags, and twelve triples of stageUnlocked, stageCleared and stageBest. The logic is fine. What's wrong is that the names don't match how the rest of the game uses the values.

The callers make the real meaning clear. GameCanvas checks tileVisited[progressLevel] to decide whether a car in the garage grid can be picked, so that array is car ownership. The race tests treat currentLevel as money: they set it to 60000, buy a chapter and expect 10000 left. They also check bonusValue[0] against the best time and bonusCollected as the crown. hintsEnabled is cleared once the intro is fully watched and gates skipping it, so it means "intro unseen". So I'm renaming as follows:
- coins and lives become shieldCount and rewardPoints.
- hintsEnabled becomes introUnseen, currentLevel becomes gold.
- tileVisited and tileData become carsOwned and upgradeLevels.
- bonusCollected and bonusValue become crownWon and bestTimes.
- progressFlags becomes tipShown, stageBest becomes stageWon.

The default table in Texts that seeds the upgrade levels should follow as defaultUpgradeLevels.

I'm deliberately doing a pure rename rather than restructuring. The code hints at grouping each car's flag and upgrades into a small object, or splitting the player record. Either would be tempting, but both risk changing the serialized order. The whole point is that a phone with an existing save keeps working. So every read and write keeps its exact position and count, the array sizes in load stay as they are, and the savePlayer buffer size expression is untouched. Only identifiers and comments change. I'll also fix the comments: the per-car comment should talk about cars and upgrade levels. The size comment in savePlayer works the formula out for areaCount 2 (67). I'll restate that example for 3 areas (79), which fits the garage grid running to carColumns * 3 - 1, though I still want to confirm the actual value of Texts.areaCount.

The one risky edge is the tests. The harness reads fields by string, for example h.get("SaveData.currentLevel"), so the compiler won't flag a missed name. Every such string in the race, shop and start-menu tests has to move to the new name, or they fail at runtime with a lookup error. The same goes for any other reflective access elsewhere. That still needs a search across the project. The GameCanvas uses of hintsEnabled and tileVisited are compile-checked and will surface on their own. Local variables in tests that echo old names, like the lives counter, should be renamed too for consistency.

I also need to keep the semantics straight while renaming. resetPlayer sets introUnseen to true and gives a fresh player the first car (carsOwned[0]). The comment there should say "owning the first car" rather than "visited the first tile". The coins-to-shieldCount and lives-to-rewardPoints mapping must be applied consistently in load, reset and save, so the two counters aren't swapped.

For verification, the existing tests are most of what I need. savingSurvivesRestart and the race test that restarts the harness show that gold, progressTime, stageCleared, stageWon, crownWon and carsOwned come back identical after a save and reload. The start-menu test pins introUnseen going from true to false after the first intro. The race test pins gold increasing by the reward and rewardPoints by the stage's points. Together these confirm the on-disk layout hasn't moved.